The fragment for getting started with Plus no longer fits the shared code it uses. Its DI module now lives in the core module's package. The skip-network dialog helper now takes differently named arguments. The skip-network event can no longer be routed directly into a method that takes no arguments. The screen should build again and keep the same skip-network confirmation behavior.

At present PlusGetStartedFragment imports PlusGetStartedModule from the v3 DI package. It observes viewModel.skipNetwork by passing this::showSkipNetworkDialog as the observer. It calls confirmDialog.showDialog with title, description and onPositive. The shared pieces have moved or been renamed: the module is now under core.di.modules, and the confirm dialog API now uses title, message and confirmAction. Other screens such as InterstellarVpnFragment are moving to the same names. So I update the import and rename the arguments, and the dialog keeps the same strings and still calls handleNavigateBack on confirm.

The observer also needs a change. showSkipNetworkDialog takes no parameters, so the method reference probably no longer matches the observer signature that observe expects. VpnDevicesFragment has the same issue. I wrap the call in a lambda that ignores the emitted value rather than add an unused parameter to an internal method that tests may call. A test should check that a skipNetwork emission opens the dialog with the title and subtitle resources, and that confirming it calls handleNavigateBack.